PlatformHelper passes raw platform integers where Android already provides named values: -1 as the vibration amplitude and 1 as the autofill importance. Each needs a comment to explain it, and the meaning is easy to lose. The calls should use the framework's named values so the intent reads directly. Behaviour must stay the same.

Today `oneShotVibration` calls `VibrationEffect.createOneShot(duration, -1)`, and a comment says -1 means the device's default strength. `setAutofillImportant` calls `setImportantForAutofill(1)`, with a comment saying 1 marks the layout as important. Each literal is only readable through its comment. The framework already names both values: `VibrationEffect.DEFAULT_AMPLITUDE` and `View.IMPORTANT_FOR_AUTOFILL_YES`. Switching to them keeps the same values and lets the comments go. The same cleanup is probably happening in other places too, such as profile-installer result codes, cipher modes, inset type masks and layout direction, so it makes sense to treat these two the same way.

I'm using the framework constants rather than private ones, because the platform owns these values. The only new import is `android.view.View`. Behaviour does not change, so there is no new logic to test. A simple check that the vibration amplitude and the autofill setting still match the old values is enough.